The JCE struct classes, SaveUserInfoReq among them, declare writeTo and readFrom with the single-letter stream types c and b. That makes the serialization signatures hard to read and hard to match against the JceStruct contract. The parameters should name the stream types by what they are, the output stream and the input stream, and the wire format should not change.

In SaveUserInfoReq, writeTo currently takes a c and readFrom takes a b, both imported from com.velrodor.taf.wup.jce. Many sibling structs spell out the same letters fully qualified, among them HTickData, HSyntReq, HOrderQueue and HSysMonitorRsp. The plan is for JceOutputStream and JceInputStream in that package to carry these roles. Because every method overrides JceStruct, the parameter types have to change in step with the base class. A single mismatched subclass would stop overriding and would fail to compile under @Override.

I am changing only the declared types and the imports. The bodies keep calling _os.a(...) and _is.c() / _is.a(...) as they do now, with the same tags 0 and 1 for basicInfo and userInfo. The null checks in writeTo stay as they are. Renaming those short methods would touch every call site, so it is out of scope. The rest of the project still needs a look for any code that names b or c directly. A round-trip test that writes SaveUserInfoReq with only basicInfo set and reads it back should show unchanged behaviour, with userInfo skipped.